When copying an asset image out to storage for "set as wallpaper" fails, the gallery screen only logs the error. It still hands back the target Uri, which may point at a partial file or nothing, and the user is never told. The screen also leaves database cursors and asset input streams open after setting a wallpaper. A failed copy should leave no file behind and show the user a "failed to set wallpaper" message. Cursors and asset streams should be released after use.

Today the copy helper catches the IOException, prints the stack trace and returns the same Uri it built beforehand. That Uri is used for the media-scan broadcast only when the copy succeeds, but it is returned either way, so a truncated or empty file can end up offered as a wallpaper with no sign of the failure. On failure I want to delete the file and show a long toast with R.string.failed_to_set_wallpaper, which probably needs checking that it exists in the string resources. I'll still return the Uri rather than switch to returning null, so the callers stay as they are. The comment should say the caller then finds no file there. The sibling Gallery143890_Content activity gets the same treatment so both screens behave alike.

In the wallpaper path, a cursor from the content resolver is queried to look up an existing media entry, then contentUri is either found or inserted. The cursor is never closed. I'll close it right after that lookup, guarded for null, before branching on contentUri.

Both setStream call sites open an asset InputStream and never close it. Try-with-resources fits here: the stream closes even if setStream throws, and the existing IOException catch still resets wallpaperPending, because an exception thrown while opening or closing the stream propagates to that catch. The order that sets wallpaperPending before setStream stays the same.

A test should force the copy to fail and check that no file remains at the returned Uri and that the toast appears. Another test should confirm that a successful setStream still leaves wallpaperPending true, while a failing one resets it.